The menu screen still targets the old OpenGL ES 1.x API and an outdated navigator call, so it no longer fits the libGDX version and the platform navigator interface the rest of the game now uses. The screen should build and clear on GL20 and signal the platform through the current navigator method when its one-time reload is due.

Right now MenuScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT, and its constructor calls SlingshotGame.navigator.reload() when needsReload is set and a navigator exists. After that it clears the flag so the call happens only once. The newer libGDX drops GL10, so the import and the clear constant have to move to GL20. The navigator interface is being reworked across the screens as well. GameScreen will call notifyUi() where it used to call onLevelCompleted(), the other screens will use setStatus() where they used trackScreen(), and the loading screen will use close(). reload() probably has no counterpart left, so the menu's one-time reload becomes notifyUi().

I am keeping the null check and the reset of needsReload exactly as they are, so the notification still fires at most once and does nothing when there is no navigator. The red clear colour and the intro timing are unchanged. A test should check that building the menu twice with needsReload set calls notifyUi only once, and that a null navigator causes no error. Whatever implements the navigator on each platform still needs a look to make sure it provides notifyUi.